When the route track's start position snaps to a track point, the cut track always loses its final point, even when the snap lands exactly on that last point. The returned track should keep every point up to and including the snapped one. Otherwise routes come out one point short.

In RouteTrackManager, after SpatialRelationUtil.calShortestDistancePoint returns a pair, the track is cut with subList(0, min(pair.first + 1, trackPoints.size() - 1)). The first argument keeps the snapped index inclusive. The "size - 1" cap, though, means the last point can never survive. With 10 points and a match at index 9, the result is min(10, 9), which keeps only 0..8. Because pair.first is an index into trackPoints, pair.first + 1 is already at most size. So the right cap is size itself, and then min(10, 10) keeps 0..9. The cap stays mainly as a guard against out-of-range indices.

I'm leaving the null branch alone, so the whole track is still kept when no point is close enough. I'm also updating the comment to describe the new bound. A test should check that a match on the last index returns the full list, that a match at an interior index k returns k + 1 points, and that a match at index 0 returns a single point.